The product availability test still builds its context-free product reference through the old product-context object, and that no longer fits how product references take their context. Update the test so an uncategorised product is still expressed, compiles, and still checks that it reports as available.

The test that checks the default availability builds a ProductRef for product "7" with ProductContext.EMPTY as its context, then expects Availability.AVAILABLE from the cache. Product references elsewhere are now made with a plain string context, as in ProductRef("p1", "cat"). So this test should say "no context" in the same terms rather than through ProductContext, which probably is going away or no longer fits the constructor. Its import should go too.

I pass null for the context, cast to String. The cast is probably needed because ProductRef likely has more than one two-argument constructor, so a bare null would be ambiguous; that is worth a quick check. The assertion must stay the same. A reference with no context that was never set in the cache should still come back AVAILABLE, while the earlier TEMPORARILY_OUT_OF_STOCK and NOT_IN_SELECTION checks stay as they are.